Callers of the Hiido statistic core report events through several differently named methods: sendStatistic in most places, and reportStatistic and statistic elsewhere. It is hard to tell whether these behave the same, and every new call site has to pick one. Event reporting should go through a single, consistently named entry point, reportEvent, so analytics calls read the same everywhere. This includes the praise-click reporting in the bubble barrage view.

In the bubble barrage view's touch handling, both praise paths report the same event through IHiidoStatisticCore.sendStatistic with the current user id, "1002" and "0006". One path is the hit-test loop that walks bubbleInfos from the end and checks bounds and that the pixel value is non-zero. The other is the branch that handles myBubble. Other classes do the same job under other names: sendStatistic with and without a Property, reportStatistic, and statistic. I am moving all of them onto one method, reportEvent, which seems to take the same arguments: a user id, an event id, a label, and optionally a Property. A thin wrapper or a deprecated alias in each caller would keep the name spread alive. Renaming at every call site makes the interface the one source of truth.

Here the change is just the method name at both call sites. The arguments, the order of the call ahead of the NetworkUtils and login checks, and the praise logic stay exactly as they are. I still need to check that reportEvent is declared on IHiidoStatisticCore with a three-argument overload, and that every implementation and the remaining callers compile once the old names go. A test should confirm that a tap on a bubble pixel, and a tap on myBubble, each send exactly one reportEvent with "1002"/"0006", whatever the network or login state.